The test helper that finds a server member's record by e-mail is only available to account tests. Other tests, such as the sign-in lock test, scan the server's member list by hand to change a member. The lookup should be usable by every app test, so member setup reads the same everywhere.

AccountTestCase has a static member(email) helper. It walks server.data()'s "members" array and returns the entry whose "email" matches. If nothing matches, it throws an AssertionError naming the missing member. SignInTest extends AppTestCase, not AccountTestCase, so it cannot see that helper. It repeats the loop with getString and puts "lockedUntil" on ALICE's record. I could make SignInTest extend AccountTestCase, but that would pull in account-specific setup just to get one lookup. Since AccountTestCase already extends AppTestCase and uses the same server, the helper belongs in AppTestCase. Its body moves there unchanged, with its JSONArray and JSONObject imports.

AccountTestCase then loses the method and those two imports. Its subclasses keep working through inheritance. SignInTest's loop becomes member(ALICE).put(...), and its JSONArray import goes. There is one difference to note. The old loop silently did nothing when ALICE was absent, and the helper throws instead. That is stricter, and a missing member is a setup error that the test should report. The lock test itself still has to pass, which confirms that the returned object is the live entry in the server data and not a copy.